The petition screens launch the album photo picker with a bare literal 233 and check for that same number in onActivityResult. Each screen repeats the number in two places, so a typo or later change could silently break photo selection. The request code should come from the picker library instead.

Right now AddSealPetitionActivity starts PhotoPicker with request code 233, and onActivityResult dispatches on requestCode == 233 to the album branch. That branch diffs the returned paths against photosOriginal and uploads only the new ones. The number means nothing by itself, and nothing ties the launch to the check except that both happen to say 233. The same pattern appears in the Become, Expense, Payment, Receive and Resignation petition activities. I want to replace both sides with PhotoPicker.REQUEST_CODE, so every screen uses one shared value. I am not adding a separate constant to each activity.

I still need to confirm that PhotoPicker.REQUEST_CODE is 233, or at least that it doesn't collide with any other request code these activities already handle, such as the person-selection and enclosure branches. Otherwise a result could land in the wrong branch. A test should pick photos from the album and check that only the paths not already in photosOriginal get added and uploaded.